On the inspector profile screen, tapping "update password" logs the user out and jumps to the login screen right away, whatever the server does. It does not wait for the server to answer. A rejected update or an unreachable server still clears the saved login and claims success. The success alert flashes and is gone before it can be read. Also, a profile lookup for an unknown inspector should leave the screen usable and empty. The screen should report the real result, keep the login when the update fails, and move to login only after the user acknowledges success.

Today the click handler for button_update_password reads the text field and calls UpdatePassword(). It then, with no pause, sets the "login_inspector" preference to "false", shows a success SweetAlertDialog, starts Loginactivity and calls finish(). The Retrofit call runs in the background. Its onResponse only reads getSuccess() and discards it, and onFailure is empty. So the outcome of the request never affects anything, and the activity finishes while the alert is showing.

The fix is to move all consequences into the callbacks. In onResponse I treat only a non-null body with getSuccess() == 1 as success. Only then do I clear the login flag and show the success alert, and the navigation goes into that alert's confirm listener: dismiss, start Loginactivity, finish. Any other response shows an "Error" alert and leaves the preference alone. onFailure shows a "Network Error" alert with the throwable's message. To attach the confirm listener I need showAlert to return the SweetAlertDialog it builds instead of void. That is smaller than building a second dialog inline, and the other callers can ignore the return value. I could clear the preference inside the confirm listener instead. But setting it as soon as the server confirms matches what has actually happened, and the test can check it before OK is pressed.

On the profile load, getProfile treats any non-null body as success. An unknown inspector probably comes back as an empty list, and the success path would then index into it. I want the empty case to count as no data, so the wait dialog still goes away and the fields stay blank. I still need to check that the wait dialog is dismissed on that path too.

For tests, I extend the existing happy path. After the click I wait for a new dialog to replace the wait dialog, and check its title is "Success" and the preference is "false". The activity must not be finishing yet. Clicking the SweetAlert confirm_button must start Loginactivity and finish. I put that wait in a small helper that waits for the latest dialog to change. I also assert that edittext_password uses a PasswordTransformationMethod, so the password stays masked. The no-longer-needed Intent import goes away.

Two new cases pin the failure paths. An unknown id "INS99" must free the wait dialog with an empty name. An update must then show "Error", keep "login_inspector" at "true", start no activity and not finish. With TestHost stopped, the load must still release the wait dialog, and the update must show "Network Error" with the login kept and the screen open.